The chest result dialog listener still builds its texts with an older localized-string lookup and an older number-to-text helper. The bonus task callback and the host treasure box presenter fill the same kind of dialog through the shared resource provider and the shared letter-view text helper. This listener should use those same shared helpers, so that every treasure and bonus dialog resolves its strings and number texts one way. The owner name in the titles and the coin or star totals should show exactly as they do now.

ChestResultListener fills a result dialog in several places. For the rank box it sets anchorNameText from R.string.rank_box_result_dialog_title, formatted with videoInfo.userName, using LocalizedStrings.getInstance().getString. For the task bonus boxes, each boxPhase branch loads a title image and sets anchorNameText from task_bonus_bronze, task_bonus_silver, task_bonus_golden or task_bonus_diamond, formatted the same way. When financeType is 102 (star icon) or 101 (coin icon), it writes result.value into coinTotalText through LetterViewUtils.setJoinedText, passing a fresh StringBuilder and an empty suffix.

BonusTaskStatusCallback and HostTaskTreasureBoxPresenter already format the same rank_box_result_dialog_title string through ResourceProvider.getInstance().formatString. Their coin and count texts are moving to LetterViewUtils.setAndAppendText, which takes the same four arguments: a builder, a value, a suffix, and the target TextView. This listener is the one caller left on the old pair of helpers. That probably means it will stop compiling or drift out of step once those helpers go away. I don't want three dialogs that show the same title to get it from two different string sources.

The fix is a direct swap. I replace the LocalizedStrings import with app.resources.ResourceProvider. Every getString(id, userName) call becomes formatString(id, userName), and both setJoinedText calls become setAndAppendText with unchanged arguments. I considered a small local helper inside this class to build the title or the total text. I rejected it because it would bring back exactly the kind of one-off path I am removing. The other callers call the shared utilities inline, so this class should too. I'm leaving the dialog structure alone: the image loading through shapeOptions and loadImageWithRetry, the visibility toggles, and the receiveDialog.show call. This task is about where strings come from, not about layout.

The edge cases sit at the boundaries of the two helpers. formatString has to treat its vararg the way getString did. In particular, a null or empty videoInfo.userName should give the same visible title as before and must not throw. I still need to read ResourceProvider to confirm it formats with the current locale's resources and not some cached or default context. For setAndAppendText, I need to confirm it writes builder plus value plus suffix into the view and does not append to the view's existing text. Otherwise, reopening a dialog that is already showing would keep growing the number. Beyond the changed calls, result.value needs no new handling.

I'll search the rest of the project for any remaining LocalizedStrings or setJoinedText users. If this listener was the last one, those helpers can be retired separately. The sibling dialogs' move to setAndAppendText is part of the same effort. The nearby GiftUtils work on PanelHost, setSendInfo and updatePanel, and SendGiftResultCallback's move to updateGift, are unrelated to this listener.

A test should open the chest result dialog for the rank box and for each box phase with a known user name. It should check that anchorNameText equals the expected formatted string, including when the name is empty. It should also drive financeType 101 and 102 with a known result.value and check that coinTotalText shows exactly that value. Setting the text twice should still leave it showing only that value once.